Several public fields on SaveData have names that contradict what they hold. The online password sits in teamName, the chosen language index in level, building progress in difficulty, the first-start flag in showHints, and the localized string table in settings. That makes screen and test code hard to read and easy to misuse. The names should say what each field holds, with saves and behaviour unchanged.

The game code and tests already use these fields by their real meaning. OnlineTest stores the account password "secret1" in teamName. The setup pins the language to English by setting level to 1. It looks up error text through settings.getString(71) to compare with the client's status text. showHints is cleared so the first-start language prompt is skipped. CampaignTest treats difficulty going to 1 as "radar opened", which is campaign progress. Anyone reading these lines has to translate each name in their head. I rename the fields to match what they hold instead of adding comments, because the fields are read all over the screens and tests, and a comment at the declaration would not help at the use sites. I also give tutorialDone and dirty names that fit their use.

This is a pure rename. load and save keep the same read and write order: two UTFs, the booleans, eight longs, two bytes, then a boolean. So existing record stores still load. Every reference needs updating, including the OnlineTest setup, its enter helper and the error check. The screens, NetClient and other callers probably need the same and still need a look. SaveDataTest's save-then-load round trip should keep pinning every field under its new name.